Sticker creation across the notebook editor calls a class named `c_2` from `m.o0.a.a`, and one site types its result as `f_2`. Nobody can tell what these are when reading the code. Every call site should use the sticker library's readable drawable-sticker and sticker types instead, with the same behaviour.

Right now `PickerResultCallback` copies the picked image into a timestamped PNG, builds a `Drawable` from that path, and passes `c_2(drawable)` with `path` set to `stickerView.addSticker(..., 1)`. The same unclear class shows up in the text-sticker and font-download paths of `NotebookEditActivity`, in `ScaledStickerTask`, which uses the two-argument form with a `BPStickerModel` item, in `NotebookEditSaveListener`, and in `SaveDrawingListener`. That last one declares its local variable as `f_2`. From how it is used, `c_2` is a drawable sticker and `f_2` its base sticker type, but the names say none of this.

I'll import `com.xiaopo.flying.sticker.DrawableSticker` and `Sticker` and swap them in at every site in one pass. Leaving any `c_2` behind would mix two types passed to the same `addSticker`. What needs checking is that `DrawableSticker` has both constructors (drawable alone, and drawable plus item) and exposes writable `path`, `x` and `y` properties. Then I'll confirm nothing still imports `m.o0.a.a`. A test should show that a picked image still adds one sticker with its `path` set, and that the `isModified` and `showControls` behaviour is unchanged.